Adapters in the presentation layer build their item providers by hand. Every adapter factory then has to know how each provider is constructed and what it needs, for example a resource manager. I want the providers resolved through dependency injection, each adapter still getting its own fresh instances.

The Koin module for presentation adapters has a factory for each adapter. A comment in the first of them says the providers are passed by position, and that a new or reordered constructor parameter needs a matching get<> in the same place. That only works if Koin can resolve each provider type, and today the providers have no definitions of their own. So construction details leak into the adapter wiring. Some providers, such as MessagesFilterNameProvider, MiniAppPinnedProvider and ToDoItemProvider, need a resourceManager, and the rest take no arguments.

I am registering every provider as a factory rather than a single. Provider instances may hold per-adapter state, and sharing one across adapters could cause trouble, so each get() must return a new object. The adapter factories probably still need to switch to get<> calls in the matching positions, and I need to check each adapter's constructor order against that. A Koin module check test should confirm that every adapter and provider resolves, and that two resolutions of the same provider are distinct instances.